Local variables in the adapter click handlers have names that are misleading, misspelled or styled like constants: `ACCOUNT`, `mobbile`, `ss`, `accountsdID`. This makes the login and flag checks harder to read. The code should use clear camelCase names, with behaviour left exactly as it is.

In this grid adapter's click listener, I read the `ACCOUNT` key from the "sp_ifuture.sp" preferences into a local that is also named `ACCOUNT`. That uppercase name looks like a constant. I also read "UserMobbile" into `mobbile`. An empty account means nobody is logged in, and then a toast prompts the user to log in. The sibling adapters have the same kind of names: `ss` for the "ShowAcctAndroid" flag and `accountsdID` for the account. I am renaming only locals, to `account`, `mobile` and `showAccount`. The preference keys, including the misspelled "UserMobbile", stay as they are, because renaming a key would orphan values that are already stored.

Every use of each local has to follow its rename. That includes any later use of `mobile` in this handler, which I still need to check. No other file depends on these names. Behaviour does not change, so the existing login-gate paths are enough to test. An empty account should still produce the login toast and the intent, and a non-empty account should go down the normal path.